In the friend list on My Page, the "new update" badge can appear on a friend whose update date fails to parse, because recycled rows keep the badge state left by the friend they showed before. The badge should be hidden whenever the update date is missing or unreadable, so stale badges stop showing on the wrong friends.

When a friend row is bound, the adapter parses user.getUpdateDate() with the "yyyyMMddHHmmss" pattern through Utility.parseStringToDate. If that gives a Calendar, the age is worked out from System.currentTimeMillis() and imgNewUpdateUser is made visible or set to GONE. If parsing returns null, nothing touches the badge. Since list holders are reused, a row that last showed a recently updated friend keeps its badge for a friend with no usable date. The comment above the check even notes that the visibility is carried over.

The fix is an else branch that sets the badge to GONE and an updated comment. I could instead hide the badge before the check and only show it inside, but that reshapes the existing branch. The else branch keeps the current flow and clearly covers the null case. A test should bind a holder with a recent date, then rebind it with a null or unparseable date, and check that the badge ends up GONE.